Sorting or comparing a ComHub that has no MAC address against another device that does have one throws a ClassCastException. Mixed device lists should order without errors. ComHub's hashCode should also be built from the same state that equals compares, the superclass state plus the PAN id, whether or not a MAC address is present.

Today compareTo defers to super.compareTo only when both devices have a MAC address. If either side lacks one, it casts the argument to ComHub and compares PAN ids. So a MAC-less ComHub compared with any non-ComHub device that has a MAC blows up. A MAC address on just one side is enough to go through the superclass ordering, so I'll change the guard from "both" to "either". The PAN-id fallback then applies only when neither side has a MAC. I still need to check how super.compareTo orders a device whose MAC is missing against one that has it. I'll also fix the comment so it describes the narrower cast case correctly.

For hashCode, equals requires superclass equality plus a matching PAN id. hashCode, though, switches between super.hashCode() and the PAN id's hash depending on hasMacAddress(). Each branch is probably consistent with equals on its own. But with a MAC present, ComHubs that differ only by PAN id always collide, and the branching is harder to reason about. Combining them as 31 * super.hashCode() plus the PAN id hash covers exactly what equals checks, in one path.

Tests should check that a mixed list containing a MAC-less ComHub sorts without throwing, and that two MAC-less ComHubs order by PAN id. They should also check that equal ComHubs hash equally, with and without a MAC address.